When the user scrolls toward the end of the second tab of the play history screen, the next page is requested through the old history-page call. That tab should load more through the current history-info request (type 0), continuing from its own last record time, so paging keeps working.

In the load-more branch of PlayHistoryLayout, tab 0 pages through loadHistory(tabZeroLastRecordTime, true, 1). Tab 1 calls loadHistoryPage(tabOneLastRecordTime, true) when tabOneHasNext is 1, and in both cases loadingMore is set to true. PlayHistoryManager is probably changing in the same piece of work so that the second tab's paging goes through fetchHistoryInfo. I am switching the tab-1 call to fetchHistoryInfo with the same arguments and fixing the comment, which would otherwise still point readers at the old call.

I am only swapping the method. The guards stay as they are: currentTab, the hasNext flag equal to 1, and each tab's own last record time. Tab 0 stays as it is. Still to check: that fetchHistoryInfo's response updates tabOneLastRecordTime and tabOneHasNext and clears loadingMore, including on failure. Otherwise paging would stall or repeat. A test should show that scrolling on tab 1 calls fetchHistoryInfo once with tabOneLastRecordTime and true. It should also show that no request goes out when tabOneHasNext is not 1.